The async HTTP client's sendRequest returns a reactive stream typed with unclear single-letter names such as d_2, and its emitter exposes methods like b(). Callers have to code against these opaque types. It should instead expose RxJava's standard io.reactivex.Observable, so callers can subscribe, compose and dispose with the usual API and readable names. Request behaviour must not change.

Today sendRequest builds its stream with d_2.d(new f_2<CSBaseNetResponse>() {...}). Inside, subscribe receives an e_2 emitter, puts a listener on the shared builder so each subscription replaces it, and calls mHttpEngin.sendRequest only when emitter.b() is false. From how these types are used, they line up with RxJava 2. d_2 with d() acts like Observable.create, f_2 like ObservableOnSubscribe, e_2 like ObservableEmitter, and b() like isDisposed(). I will move to the io.reactivex names one for one and leave the listener logic and the disposed-check guard alone, so behaviour stays the same. I won't wrap or adapt the old types, because that would keep two reactive vocabularies in the codebase.

The return type is public, so every consumer has to move to the same types at the same time. MeasureManager subscribes to buildMeasureCall(request) with an h_2<CSBaseNetResponse>, and DeviceOperatorImpl chains with q, e and l. I still need to check that the rxjava and rxandroid dependencies resolve. Tests should pin down three things: a subscriber receives the response, disposing before the send stops mHttpEngin.sendRequest from being called, and a second subscription's listener replaces the first.